The level builders for group 11, stage 1 still override QuickPlayBase's hooks under their old names. The base class's hook names are probably changing, so these subclasses would stop compiling or stop being called. Each builder should implement the current hooks, with its level behaviour unchanged.

Every LevelBuilder_G011_S001 class has the same three overrides. buildLevel places the 6 x 8 grid through GridLayout.layoutGrid and sets sprite frames. setPaths gives the two Selection entries their paths. getGroupCount returns a small count: 5 in this builder, whose comment says it matches frames 1 to 5. Each carries @Override, so if QuickPlayBase now declares layout, refresh and getLevelIndex, these methods no longer override anything. That fails to compile, and in any case the base would never dispatch to them. I want to rename only the signatures and keep each body exactly as it is. Wrapping the old names in adapters would leave two sets of names to keep in step.

The same rename is needed in every builder of this stage, and likely in other groups too. All callers still need a look. Some comments still say buildLevel, such as the one in L000, and they should be updated. getLevelIndex now returns what the comments call a frame count, and I keep those values unchanged. A test should check that every builder compiles against the base and that layout, refresh and getLevelIndex give the same frames, paths and counts as before.